The upload view model calls LogUtils.t, LogUtils.k and Schedulers.b. These short names are hard to read, and it is unclear what logging level or thread they stand for. The other view models have the same problem. Upload logging and scheduling should use the clearly named debug, error and io calls, so the code reads the same everywhere and is easy to maintain.

In UploadVM the upload flow logs the request values with LogUtils.t. It runs http.uploadFiles through Schedulers.b, observes on the main thread, binds to ON_DESTROY, and logs failures in onError with LogUtils.k. The names t, k and b tell a reader nothing. It is unclear what they do, and every view model has to be read against them the same way. The fix is to name the intent. Values logged before the request are diagnostic, so they use LogUtils.d. The onError message is an error, so it uses LogUtils.e. Network work uses Schedulers.io. The other view models (VCodeVM, MainVM, FeedBackVM) get the same treatment, so the codebase settles on one convention.

I should confirm that LogUtils.d, LogUtils.e and Schedulers.io resolve correctly. I also need to check that b really maps to the I/O scheduler in the project setup, and not to a computation pool. The change is only a rename, so the uploadedKeys handling and failedKeysLiveData behaviour stay untouched. A test should still show that upload success and error paths deliver on the main thread as before.